When two push messages arrive for the same kind of screen, both notifications end up opening the page of the latest message. Tapping the first one, for example the evaluation request for one order, shows the other order instead. Each notification should keep opening its own page with its own extras, such as its own orderid.

JPushReceiver builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two intents that point to the same activity differ only in their extras, so they match as the same PendingIntent. With the same request code, the second push replaces the extras of the first, and every notification shown for that screen opens the newest page. The notification id already comes from System.currentTimeMillis(). I compute it before building the PendingIntent and pass it as the request code too, so each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help. The cached extras would stick around, so an old PendingIntent would keep old extras. The id is time-based, so two pushes in the same millisecond would still collide.

In the test I push two evaluation messages with different orderids and sleep a second between them so the ids are surely different. Then I check that the later notification opens orderid 8, that two notifications are shown, and that the first still opens its own page.